The download screen's group model no longer fits the types around it. Its episodes are typed as an older download item, and its counters read a `status` field, while the episode UI model wraps a `MediaDownloadItem` that exposes `state`. The group comparators also still expect an older group type. The download feature should build against the current types again, with the same failed, completed and queued counts.

Right now `MediaDownloadGroupUi` holds `episodes: List<DownloadItem>` and derives `countFailed`, `countCompleted` and `countQueued` from `item.item.status`. The episode UI model is `MediaDownloadEpisodeUi`, whose `item` is a `MediaDownloadItem`, and I am reading its download state through `state`. I'll type `episodes` as `List<MediaDownloadEpisodeUi>` and switch each counter to `item.item.state`. The grouping itself stays the same. Failed is still a type check plus equality with `RepairRequired`. Completed is still only `TransferCompleteAwaitingAuthorization`. Queued is still a `Downloading` type check plus equality with `Queued`.

I'm also dropping `internal` from both the group and the episode classes. A public group class can't expose an internal episode type, so the two have to change together. The `StatusComparator` and `ChainedComparator` still take `DownloadGroup`. They need to take `MediaDownloadGroupUi`, because they only use `status` and the title tie-break. A test should build groups with episodes in every state and check each count. It should confirm that a `Failed` with any payload counts as failed, and that plain `Queued` and `Downloading` both count as queued.